The node tests in evriro.gsqlparser.nodes each repeat the same setup. ColumnLinkTest and TObjectNameTest both declare a TNodeFactory, a TSourceTokenList script, and a tok(text) helper that places tokens the way the lexer does. I want that setup written once and shared, so the copies cannot drift apart and new node tests get it for free.

ColumnLinkTest and TObjectNameTest hold identical private fields, nf and script. They also carry identical private tok(String) helpers: each creates a TSourceToken, sets its container to script and its posinlist to the current script size, then appends it. I'll move these into a package-private abstract base class in the nodes test package. Each test will extend that base instead of keeping its own copy. I prefer a base class to a static helper because tok depends on per-instance script state, and JUnit builds a fresh instance for each test method, so every test still starts with an empty script.

In the base class the fields and tok become package-private rather than private, so subclasses in the same package can reach them. ColumnLinkTest drops its TSourceTokenList import but keeps TSourceToken, which its name(...) helper still uses. The existing assertions are the check here: they should pass unchanged. The vendor script helpers are being folded into a shared parse helper alongside this.